Leaving the broken-equipment screen right after choosing an equipment type can still start a list refresh after the screen has closed. That refresh then runs against a destroyed activity and its views. Once the screen is gone, nothing it scheduled should still run.

Every selection in spEquipType posts this::refreshList to handler with a 400 ms delay. Nothing ever removes those posts, so a selection made just before the user backs out can still fire after the activity is finished. It then calls the presenter and touches views of an activity that no longer exists. The same pattern appears in the sibling activities, which get the same treatment.

I could remove just the refresh runnable with removeCallbacks. But each this::refreshList evaluation probably yields a new Runnable instance, so the posted instances would not match. Clearing the whole handler with removeCallbacksAndMessages(null) in onDestroy is simpler and covers anything else queued on it, which is fine because the activity is done. I also tighten the wording of the comment in initListener. A test should pick an item, destroy the activity within 400 ms, and check that refreshList never runs.